The test setup for SaveAndMyWorkTest grants camera and storage permissions from its own hand-written list. That list can drift from the permissions the app actually requests. The test should grant exactly the app's own permission set so the two stay in step.

Right now setUp in SaveAndMyWorkTest calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE spelled out one by one. The app already keeps its permission set in AppUtils.PERMISSIONS. I should still check that it holds those same three. Keeping a second copy in the test means that if someone adds or drops a permission in the app, the test keeps granting the old set. It could then pass or fail for the wrong reason.

I'll pass AppUtils.PERMISSIONS straight to grantPermissions. That works because the method takes varargs, so a String array fits. I could write a test-local constant instead, but it would just be another copy. After this the android.Manifest import has no other use in the file, so it goes too. The file-cleanup loop over MyWorkActivity.folder stays as it is. The existing tests should still pass unchanged, which confirms the shared list covers what they need.